When a game's result submission fails and the player taps the end-of-game button again, each answer is sent twice. The pending result request is also thrown away whenever the screen merely pauses, so the result can be lost. Retries should send each answer once, and a request should survive a pause.

In this fragment, onPositiveAnswer walks gameOrder and appends one Answer per face to answers, but it never empties the list first. After a failed send, confirming the dialog again appends a second full set. Clearing answers at the start of onPositiveAnswer makes every attempt rebuild the list from scratch. I prefer that to guarding with a flag, because the flag route would still leave stale entries from the failed try. The other game fragments have the same loop and need the same clear.

The second problem is that onPause disposes disposableManager. Any interruption, such as a dialog or briefly switching apps, kills the in-flight result request, and then neither goToResult nor error ever fires. I will move the dispose to onDestroy and call super.onDestroy after it. That still keeps callbacks from reaching a fragment that is gone. Tests should check that a second confirm sends gameOrder.size answers, and that pausing does not cancel the request.